Caching a fetched booking's garda needs the stored garda's reference and bookings carried on the network Garda model. The mapper here must produce a Garda matching that model's current field names. The booking mapper it holds must also be reachable from the booking repository that caches responses. That repository needs it to write bookings to storage.

GardaMapper keeps its BookingMapper private. It builds the network Garda using named arguments bookingReference, status and bookingList. The network model's fields are read elsewhere as bookingRef, status and bookings, for example where a BookingResponse's garda is cached. So the named arguments probably no longer match and the call will not compile. I'll rename the arguments to bookingRef and bookings. The values stay the same: the stored garda's reference and status, plus gardaData.bookingList run through priceMapper.toBookings.

The booking repository's new save path needs to turn the response's bookings back into entities with toEntities. It reaches that mapper through its GardaMapper. Rather than add a forwarding method here, I'll drop private on priceMapper so it becomes a readable property. A test should check that the mapped Garda carries the stored reference and status. It should also check that its bookings list equals the converted gardaData bookings.